The base type for chat messages is still named with a trailing "2", a leftover that reads like a temporary or parallel variant. Message subclasses, adapters, callbacks and helpers across the codebase use it. Rename it to plain MessageItem everywhere so the name says what the type is and new code stops copying the odd suffix.

In this helper, buildTodoCardMessage fills a WwRichmessage.TodoCardMessage and returns it as a MessageItem2. The type is imported under that name, and the same name appears in ToDoDetailActivity, in every card and notice subclass, and in interfaces such as MailRecvListAdapter, QuoteMessageItem and CloudDiskMessageItemCallback. The suffix suggests a second version of something, but nothing in these files uses a different message base type, so it is just noise. I rename the type itself rather than add an alias or a thin subclass. A subclass would leave two names for one concept, and callers that cast to or accept MessageItem2 would keep spreading it.

The rename has to reach every reference at once. That covers imports, return types, parameters, fields, generic arguments such as List<MessageItem2>, and casts like the one in MailRecvListAdapterImpl. Otherwise the build breaks. In this file only the import and the method's return type change. The title, content, creator and storeid handling stays as it is. A clean compile and the existing forwarding path for todo cards are enough to check it.